Three Robolectric test classes each carry their own copy of the same small piece of logic: take the activity an activity launched next and turn it into something comparable, either the short class name of the screen or, for a view intent, its link. The copies have already taken different shapes (one keyed on an Intent, one on an Activity, one written inline). I want that logic to live in exactly one place in the test package, used by every test that checks where a tap or menu item leads. Any later fix to it then happens once, and new tests don't copy it again.

Today MainActivityTest has a private started() that calls getNextStartedActivity on the activity's shadow, plus a static target(Intent). That target returns the component's short class name, or the data string when the intent has no component. DrugsAndDiseasesTest has its own target(Activity) that does both steps at once. SearchTest's tap repeats the same two lines inline after performItemClick. The copies behave the same, but nothing keeps them that way. I'll add one package-private final class in the test package with a static target(Activity) and a private constructor, holding the Activity-based form. I prefer that form over the Intent-based one because nearly every call site only wants the answer for "what did this activity just start".

The one place the Intent-based split mattered is the test that taps the full-version button. It keeps the intent so it can check both getAction against Intent.ACTION_VIEW and the market link. getNextStartedActivity consumes the intent, so I can't call it for the action and then call the shared helper for the link. Instead I'll read the action with peekNextStartedActivity, which leaves the intent queued, and then let the helper take it and return the link. Both assertions then refer to the same intent. I could have kept a second overload that takes an Intent, but one entry point is the point of the exercise, and peeking is the natural fit.

Follow-on edits: drop started() and target(Intent) from MainActivityTest. That file still needs the Intent import for ACTION_VIEW and shadowOf for the dialog title and the peek, so those stay. DrugsAndDiseasesTest loses its helper and its Intent import, and its menu() helper now calls the shared one. SearchTest's tap returns the shared result, which lets its shadowOf and Intent imports go. The helper still throws a NullPointerException if nothing was started, just as every copy did. A test that expects a launch and gets none still fails, only less descriptively. I'm leaving that as it is.

No new test is needed. The existing assertions on short class names such as ".DrugsActivity" and ".SearchDrugs", and on the market links, are what pin the behaviour. They must pass unchanged in all three classes. The full-version case is the one to watch, because there the peek and the consume have to refer to the same intent.